The QR login screen creates a new single-thread executor for image analysis every time the camera preview is bound, and nothing ever shuts it down. Each visit to the screen leaves a thread behind. The analysis thread should be released when the screen goes away.

Right now bindPreview passes a freshly built Executors.newSingleThreadScheduledExecutor() straight into imageAnalysis.setAnalyzer. The activity keeps no reference to it, so it can never be shut down. Binding the use cases to the activity's lifecycle stops the camera, but it does not shut down the executor we handed over. The executor's worker thread probably outlives the activity every time the screen is opened.

I'll hold one executor in a property, analysisExecutor, and create it once per activity instance. bindPreview will use that property, and onDestroy will call shutdown() after super.onDestroy(). The existing comment still holds: a single-thread executor serializes analyzer calls, so the qrCode check-and-assign stays race-free. I'm choosing shutdown() over shutdownNow() so an in-flight analysis can finish rather than be interrupted mid-frame. If bindPreview runs more than once, the same executor is reused instead of another thread being spawned. A test should open and destroy the activity repeatedly and check that no analysis threads accumulate.